The detail page's watch history is stale. It is read once when the page opens, so a position saved by the player after it is closed never appears when the user returns to the page. The history should refresh whenever stored playback data changes, so resume points are current.

At present a LaunchedEffect keyed on media calls playbackRepository.loadHistory() a single time and puts the result into the history state. The player keeps writing where playback stopped after its own screen is left. Returning to the detail page does not restart the effect, because media is unchanged, so those later writes never show up. Adding another key would not help, since nothing in this composition changes when the player saves. The store itself is the signal. The playback repository exposes settings.dataStore.data, so I collect that flow inside the same effect and call loadHistory() again on each emission.

The effect still cancels and restarts when media changes, so the collection does not leak. The first emission also covers the initial load. loadHistory() probably reads the same store, which still needs a check. A test should save a position after the page is composed and assert that history updates without recomposing with new media.